Two problems in the round code need fixing. The first is in how a round is saved and loaded. If the record store read or write fails after the store is opened, the store is never closed. Leaked handles can make later opens or deletes misbehave on the device. The store should always be closed, whether or not the operation succeeds.

The second is that the count of players enabled for a side game always reports the Nassau setting, whatever game is asked about. The count should reflect the game actually requested.

Right now the save method in GameRound opens the record store, adds or sets the record, and then calls closeRecordStore. The load method opens the store and then does a lot of work before it closes it: it gets the record size and the record, parses fields with RecordReader, calls parseFrom, and loads the course and the players. Any RecordStoreException thrown in between skips the close. So does a NumberFormatException from Long.parseLong, or any runtime exception from parsing. The outer catch only handles RecordStoreException, so the handle leaks in every one of those cases.

I will wrap the work after openRecordStore in try/finally and put the close in the finally block. I do not want to move the close into the catch block or duplicate it there. That would still miss unchecked exceptions, and a close would be needed on every path. The open stays outside the try. If the open itself fails, there is nothing to close. The existing catch still shows the alert on save, and still swallows the exception on load.

One edge case: closeRecordStore can itself throw a RecordStoreException from the finally block. That exception would then replace the original one. It is still a RecordStoreException, so the existing handler deals with it the same way. On save, dirty is still set to false only when no exception escapes. Course needs the same treatment, and its other method appears to be missing a close on its normal exit. I also want to make sure RecordReader leaves its position sensible when readField runs out of input, so that a malformed record fails predictably.

The counting method loops over playerCount and checks gameSettings[1][i]. The comment there admits that whichGame is ignored. I will index by whichGame instead. Callers that pass 1 see no change, and other games now get their own counts. Callers that pass an index outside the game settings table probably need a look. A test should check that the count differs per game when settings differ. A second test should check that a load from a bad record, or a failed save, still leaves the store closed, for example by checking that the store can be deleted afterwards.